The email data sources each call shared helpers under different names. The global error manager's action lookup, the JSON media type, the app-code getter and the OkHttp error conversion are all spelled differently from file to file, so the code no longer matches the shared base classes and does not compile. Every data source should use one consistent set of names so the module builds and reads uniformly.

In EmailModificationDataSource, execute builds a PUT request. It reads the media header from apimMediaHeaderGenerator.appCode as a property and takes the body type from AbstractDataSource.jsonMediaType. After that it parses the global error type, asks globalErrorManager.toAction for the action, and in the outer catch converts an OkHttpError with networkError.toApimException(). The sibling data sources each use yet another name for the same steps: resolveAction, actionFor, getErrorAction, toGlobalErrorAction, parseError, getErrorType, mapOkHttpError, a fetch or fetchResponse override, and getServiceUri(). These are probably left over from an API that has since been unified around getAppCode(), JSON_MEDIA_TYPE, parseErrorType, handleError and a toApimException(error) function, with execute as the override.

I'll align this file on those names rather than add aliases in the base classes, since aliases would keep the drift going. Behaviour has to stay the same. The request is still a PUT with the same headers and serialized body. Unknown error types still keep the first response, and SuccessWithRetry still resends once. IOException still becomes DataSource.NetworkException, and OkHttpError still becomes an APIM exception. The other data sources need the same renames, and CreationRemoteDataSource also moves to NetworkException. A test should pin down that a SuccessWithRetry reply triggers exactly one resend, and that an OkHttpError comes out converted.